CPlunge_helix still refers to the inherited tool-orientation field and its attribute constant by their old names, which no longer match what its base classes declare. The class needs to use the current names so it builds again, with loading, saving and usedin queries for plunge helix strategies working exactly as before.

Today setAll reads the tool orientation instance from slot 0, position 0 into tool_orientation, using tool_orientation_attribute. It reads radius and angle from slot 1, positions 0 and 1. getAll writes the same values back to the same places, and usedinTool_orientation passes CApproach_retract_strategy.tool_orientation_attribute to makeUsedin. The base class now carries this field as a0 and the attribute as a0$, so every reference to the old names has to follow. I could add old-name aliases back into the base class instead, but two names for one field invites drift. Sibling classes are being moved to whatever their base classes declare, so I follow that here.

Only the names change. The slot and position mapping, the null branch that unsets the instance and sets radius and angle to NaN, and the public method name usedinTool_orientation all stay as they are, because callers use that method by name. Other subclasses of CApproach_retract_strategy probably need the same rename, so I should check them. A test should round-trip an instance through setAll and getAll and check that the orientation reference, radius and angle survive. It should also check that usedinTool_orientation still finds referencing helices.